The page-level job tests cover settings and accessibility, but two user journeys have no coverage: opening a title from search results, and rating a title from the home rating shelf and then commenting on it. Today nothing shows that tapping a search hit opens the title's record page. Nor does anything show that a rating, the private toggle and a comment from the home shelf reach the backend. Both flows need end-to-end checks through the stubbed host so regressions surface.

The existing PagesJobsTest logs in through the stubbed host and drives the UI with text commands like "tap …" and "type …", then asserts on the rendered screen dump. For search, I can go through search_navigation, type "river" into search_src_text, submit, and tap "The River Keeper". The check is that a WebViewFragment is showing and that the dump contains "/record/S1001C101". That confirms the hit routes to the right record and not just to some page.

The rating journey needs more. The rating shelf sits low on the home list, so I have to grab homeRecyclerView and scroll it far down, then wait a beat for binding. Only then does "tap rateButton" reach the row. That row's click now opens the rating sheet through ShelfRowDialogAction rather than just setting the selected row item. Beyond the screen, I want to check the stub store directly. Tapping "4 stars" should leave a ratings object for S1001C107 with rating 80, which is probably a 0–100 scale. Flipping the private toggle should mark that title's single shelves entry privateItem. Typing a comment and pressing rateButton in the comment dialog should store that comment text.

This relies on the supporting changes elsewhere. The home fragment must listen for the "rateCommentList" result. The rating sheet binding must expose its title, recycler and action button. The comment dialog must read its row item from the shelfRowItem argument. The sheet assertion should pin "RatingSheetFragment" and a quoted "4 stars" label, so a wrong fragment or a missing star option fails loudly.